In AppUtils, the field that holds the current dialog is called materialDialog, but it is a plain AlertDialog built from a builder. The name points readers toward a material-dialog library the class does not use here. That makes the dismiss-and-recreate logic harder to follow and invites wrong assumptions during maintenance. The field should carry a name that matches its real type. Behaviour must stay exactly the same: one dialog referenced at a time, buttons coloured after showing, and errors logged.

AppUtils keeps one private AlertDialog field, currently named materialDialog. Before building a new dialog, one method checks whether the field is non-null. If it is, the method dismisses the dialog when it is showing, always calls cancel, and then nulls the field. All of this sits inside a try that logs through Debug.PrintException. Another spot assigns builder.create() to the field, calls show(), and only then colours the negative and positive buttons with R.color.colorPrimary, because getButton returns null before show(). The field's type is AlertDialog, so the "material" in its name is misleading, and I want the name to say what it holds.

I'm doing a pure rename to alertDialog at every use: the declaration, the null check, isShowing, dismiss, cancel, the null assignment, create/show, and both getButton calls. Changing the type or restructuring the dismiss logic would be out of scope, and the ordering around show() must stay as it is. The field is private, so nothing outside the class can reference it. I still need to check that no other code in the file uses the old name. I also need to confirm that no reflection or string lookup depends on it, though that is unlikely. A test, if any, should only confirm that showing a dialog twice still leaves a single referenced dialog with coloured buttons.